The Settings and main-screen tests each repeat the same setup: make background requests run inline, start the fake SMS site, and add the nino/secret account with 10 SMS. A new sent-messages history test needs that setup too. One shared helper should provide it, so the copies don't drift apart.

Today SettingsTest's openSettings and MainActivityTest's launch both call ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, then StartApp.startSite(), then addAccount("nino", "secret", 10). MainActivityTest also has a private logIn that writes the username and password into the "ge.ogres.magtifun" shared preferences. The MessagesHistoryTest I am writing needs the same site setup, and it needs a logged-in user in some tests but not others. A third copy of the setup would invite the account details to drift between tests.

TestScreens already collects what the tests do as a user, so siteWithAccount and saveUser(Context) go there rather than into a base test class. In SettingsTest, openSettings becomes a single call to siteWithAccount. The Robolectric executor imports go away, and the helper keeps the same order: override the executor, start the site, add the account. MainActivityTest replaces logIn with saveUser(main). The tests should show that settings still open against a site where nino can log in.